Pressing back on an optional (non-forced) update dialog sends the user to the home screen instead of just closing the dialog. Back should dismiss an optional update. Only a forced update should keep blocking the app and send the user home.

Right now onBackKey intercepts KEYCODE_BACK whenever updateInfo is non-null. It launches a home intent and consumes the event, with no check of the update type. A "normal" update therefore behaves exactly like a "force" one. It also fires on every key event it gets, so the home intent probably launches on both the down and the up event. I'll narrow the interception to updateInfo.updateType being "force". Only then is the key consumed, and startActivity is called only on ACTION_UP. For anything else the listener should fall through and let the dialog's default back handling dismiss it. Changing the listener this way is simpler than making the whole dialog non-cancelable, because the forced case still needs its home redirect. The forced layout should also hide ignoreButton alongside closeButton, since ignoring a forced update makes no sense.

For the test, I'll show a "normal" dialog and dispatch BACK down and up through its view. After idling the main looper, I'll assert the view is detached. That pins down that optional updates close on back. A matching check that "force" stays attached would be worth adding.